When a statement entered in the SQL change window from console option 5678 is refused by the server, the user should see "Error in executing statement" and the window should stay open for a corrected attempt. This path is not covered by the console tests, so a regression could go unnoticed.

The service console test opens the SQL change window through option 5678. It enters the administrator password and then runs one valid update on the stock table. It checks that the window closes and that the name has changed to "Blue pen". Nothing checks what happens when the server rejects the statement. The window's handling of a failed execute is probably where a regression would hurt most: the user would lose the window or get no message. I want a failing statement run first, before the successful one, against the same window instance.

I'll put "update nosuchtable set x=1" in db.field and fire the execb button on the EDT, the same way the existing valid statement is run. Then I'll assert that the dialog text is exactly "Error in executing statement" and that db.isShowing() is still true. The existing valid update then runs in that same window, which shows the retry works after an error. Whether the window restores its field or state after the error still needs a look.